The class that holds the networking stack's shared thread pools is called ExecutorProvider2. The trailing "2" says nothing about its role, so readers can't tell what it provides. It should have a descriptive name, and every dispatcher and task that uses it should still compile and behave exactly as before.

Right now PingbackDispatcher takes each request off its queue and hands it to ExecutorProvider2.getInstance().getPingbackExecutor() wrapped in a PingbackTask. Other classes reach the same singleton the same way. NetworkTask, CacheDispatcher and NetworkDispatcher call getExecutor(), and NetworkThreadPoolDispatcher calls getNetworkPool(). The class holds three pools: parse, network and pingback. NetworkExecutors describes that better, so I'm renaming and moving the class rather than adding a wrapper or keeping the old name as an alias, which would leave two names for one singleton.

This is a pure rename. The pool sizes, the getInstance() singleton and the accessor names stay the same. Each caller needs only its import and call site updated. NetworkDispatcher's listener type changes to RequestQueueListener in the same sweep, and that type probably needs checking at its declaration. I should search for any remaining ExecutorProvider2 references. A successful compile plus the existing dispatcher tests are enough; no behaviour changes, so there is nothing new to test.